The extracted AAR resources are cached behind a marker file and never refreshed once it exists. When the set of AAR dependencies changes, stale resources, packages and generated attributes are reused. Resource extraction should rerun whenever the AAR list differs from the previous build.

Right now `fresh` is true only when the `.done` marker under `aarRes` is missing. After the first successful run, `Files.createFile` leaves an empty marker, so later builds skip `frameworkAttrs` and the rest of the fresh-only work. That happens even if a dependency was added, removed or bumped. The cause is that the marker records only that extraction happened, not which inputs it covered. I could delete the cache by hand or compare timestamps. The cheaper option is to store the sorted `aars` names in the marker itself. `aars` is already sorted with `Collections.sort`, so comparing `Files.readAllLines(done)` against it is deterministic. On a fresh run I'll write the list with `Files.write` in place of `createFile`. That also stops `createFile` from failing on a marker left over from an earlier run.

There are edge cases. An old empty marker reads as an empty list, so it probably no longer matches a non-empty `aars` and forces one rebuild, which is fine. An empty `aars` against an empty marker still counts as up to date. Names containing newlines would break the line comparison, but AAR file names probably never contain them. Swapping the contents of an AAR under the same name still won't be detected. I haven't checked whether stale extracted directories from removed AARs get cleaned; that needs a look. A test should add or remove an AAR between two runs and assert extraction reruns, and assert that an unchanged list skips it.